Most members of the read-only `AppConfig` contract have opaque names like `configC0`, `configJ0` or `isConfigB1`, so anyone reading a value has to guess which one holds the base address, the app version or the web-debugging switch. That is getting in the way as more screens, such as the blackout web page, start pulling values from it. I want the members renamed after what they actually hold (for example `baseUrl`, `versionName`, `isWebDebuggingEnabled`, `buildNumber`), with the types unchanged and the interface comment kept accurate.

Today `AppConfig` is a flat list of vals, nearly all `String`. Its header comment says `configJ0` and `configTValue` are the only `Int` members, and `isConfigB1` and `isConfigS` the only flags. Nothing in the names says what a value is, so a consumer like the new blackout injector would have to read `configL0` to get the version name and `configC0` to get the base URL. I am renaming each member after its meaning where I know it: `configC0` becomes `baseUrl`, `isConfigB1` becomes `isWebDebuggingEnabled`, `configJ0` becomes `buildNumber`, plus the Algolia, PayPal, Stripe, Branch, Zendesk and similar keys. A few, like `configG`, `configTValue` and `configT0`, keep their names, and some get only generic ones such as `configValue` or `configKey`, because their purpose is still unclear to me. I am updating the comment to match.

I could keep the old members and add descriptive aliases, but then every implementation would have to supply both names, and that doubles a surface meant to be small. A straight rename is simpler, though it breaks the source of every implementer and caller. The implementing classes and all call sites probably need a look and an update.

The main risk is a swapped mapping. Almost everything is `String`, so assigning `cfClientId` where `cfClientSecret` belongs, or mixing up `payPalClientId` and `payPalBaseUrl`, would still compile. Members named `name` or `config` could also clash with existing properties on an implementing class. A test should check that each renamed member returns the value the old member did, and that the blackout injector reads `versionName`, `isWebDebuggingEnabled` and `baseUrl` into the matching activity fields.